The home screen's story button handlers pass bare service ids into the service lookups: 26 for the branch cash-out transfer, 63 for transfer to another Idram ID, 149 for bank card transfer, and 155 for the ticket debt check. These numbers mean nothing to a reader. If a service id ever changes, someone has to hunt down every copy by hand. The ids should come from the shared named service constants in the library util package, so intent is readable and each id has one source of truth. Behavior must not change.

In HomeFragment, the story action `when` branches call `storyActionViewModel.getServiceById(26)` for "transfer_to_branch_for_cashout_btn" and `getServiceById(149)` for "transfer_to_bank_card_btn". The "transfer_to_other_idram_id_btn" branch sets `service.serviceId = 63` on a fresh ServiceCommissionModel. The ticket check builds its request with `serviceId = 155`. The file already imports constants such as ORDER_NEW_CARD and SUCCESS from `am.idram.library.util`, so that package is the natural home for service ids too.

I plan to swap each literal for an existing util constant. The mapping I expect is IDRAM_BRANCHES_WITHDRAW_SERVICE_ID for 26, TO_OTHER_IDRAM_ID for 63, BANK_CARD_TRANSFER_SERVICE_ID for 149, and ID_GET_TICKET_DEBT for 155. Before relying on that, I still need to open their declarations and confirm each one holds exactly the number it replaces. A mismatch would silently route users to the wrong service.

I also need to check the constants' types. `getServiceById` and `serviceId` receive plain integer literals today, so the constants must be Int-compatible, or the `serviceId = ...` argument to the check-item request won't compile. Once those checks pass, the work is adding the four imports and replacing the literals; no other file needs to change.

I'm reusing the library constants rather than adding private constants in the fragment. Local copies would just duplicate ids that other screens probably already share through the util package, which defeats the single-source goal. The explanatory comments next to each branch stay as they are.

Since runtime behavior should be identical, a useful test checks that each button id still requests the same numeric service. That means tapping "transfer_to_branch_for_cashout_btn" or "transfer_to_bank_card_btn" calls `getServiceById` with the same value as before. The other-ID search screen should still receive a ServiceCommissionModel with the same serviceId. The ticket check-item request should still carry the same serviceId. A small assertion on the constant values themselves would also guard against later drift.